The meal planner recipe card no longer compiles. The recipe journey view and the meal planner success-card parameters have been renamed, but this card still uses the old argument names. It needs to build again and keep its tap-to-detail behaviour.

SuccessView currently calls RecipeJourney.View with shouldNavigateOnTap = true. It builds MealPlannerRecipeCardSuccessParameters using isInCart, guestCount and selectAction. Those names no longer match the current signatures. The neighbouring call sites are moving to the same vocabulary: the basket-preview row now passes compactMode, and RecipeCard now uses isInCart, guest and goToDetail. So this card needs to pass isAlreadyInBasket, guest and openDetail. RecipeJourney.View should probably get no navigation flag at all, since it presumably drives navigation itself through the goToDetail lambda it hands back. I am renaming the arguments rather than adding shims on the parameter class, because every other caller is switching to the new names.

The values stay exactly the same: vmRecipe.currentState.isInCart, BudgetRepository.guestCount, and the tap lambda remembered on goToDetail and recipeId so recompositions reuse it. A test should check that tapping the card calls goToDetail with the recipe's id and that the basket flag reflects isInCart. I still need to look at other callers of the meal planner template's Content.